The fragments cast every `view.findViewById(...)` result explicitly to `RecyclerView`, `ProgressBar` or `LinearLayout`. These casts are redundant: the IDE flags them, and they clutter view setup. The view lookups should be written without the casts, with no change to behaviour.

In `Tab_Department_Request_Fragment`, the view setup assigns `mRecyclerView`, `mProgressBar`, `mLinearLayout` and `mLinearLayout_No` from `view.findViewById`, and each call is wrapped in a cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. That is probably true for the support library this project builds against, but I should confirm the compile SDK and dependencies make the signature generic before dropping the casts. If they do not, the code will not compile, so a build is the real check.

The rest of the method stays exactly as it is: the `mContext` assignment, `setClickable(false)` and the adapter list. Any `import` statements that become unused after the casts go should probably be left alone, because the fields still use those types. The same cleanup applies to the other fragments with the same pattern. No behaviour changes, so no new test is needed; a clean build plus opening each screen is enough.